The Robolectric tests still override the manifest's Application class with a plain Application, because the real one used to be missing from the build. Now that it compiles, the tests should run on the app's real Application, so startup behaves as it does in production. Tests should not repeat that startup by hand.

Right now each Robolectric test class carries @Config(application = Application.class), with a comment saying the manifest's Application class is not in the build yet. CallRecordStorageTest makes up for the plain Application by calling StartupInitializer.initialize(RuntimeEnvironment.getApplication()) itself before unlocking the EncryptedDatabaseHelper for "CryptTalkDatabase". Once the manifest's Application compiles, Robolectric can create it by default, so the override and its comment are stale in CallRecordStorageTest, ValidatorTest and InvitationCodeMaskTest. I drop the annotation, its imports and the comment. I also drop the manual initializer call, since the real Application probably runs that startup in its own onCreate.

I want to confirm the Application's onCreate really does the initialization FlowManager needs. If it does not, the storage test fails when it looks up the database, and that failure is the check. Running StartupInitializer twice could also cause trouble, which is one more reason to remove the manual call rather than keep it. InvitationCodeMaskTest keeps its other comment about ConnectWithCodeFragment not compiling, because that issue is separate. Other test classes probably carry the same override and need the same cleanup.